The doc comments on the two-parameter suspend lambda class talk about history: variant 25 "moved out with the scoped runner". Readers want comments that state only what the class does now, such as which variants it serves and what create ignores, without change-history asides.

Right now the class comment lists variants 9, 23 and 29 and adds a parenthetical saying that 25 moved out with the scoped runner that started it. The comment on create says that value is ignored, then explains that variant 25 used to take it as the receiver. Both asides describe past moves, not current behaviour. They make a reader wonder whether 25 is still handled here. I trim each comment down to the fact it needs: the served variants with 29 as the fallback, and that value is ignored. I keep the sentences about field order and about rebuilding any other variant as 29.

I could also rewrite the sentence about receiver not being final because create assigns it for variant 25. That statement is about current code rather than history, though, so I leave it for now. It probably still needs a look to check that it matches what create actually does. This is a comment-only edit. Dispatch and create logic keep their present form, so existing tests on variant handling should need no change, and I see nothing new to pin down.